The generated data-binding classes override their base-class hooks under single-letter names (e, j, l, v). Nobody can tell which is the execute, pending-check, invalidate or variable-setter hook. They should carry descriptive names that match the binding lifecycle, consistently across every binding class.

In MethodNameDialogBinding the constructor ends by calling l(). From its body, l() is clearly the invalidate-all step, since it sets mDirtyFlags to 0x4. e() reads and clears the dirty flags and then applies the view model, so it is executeBindings. j() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. v(int, Object) accepts id 50 and casts the value to PaymentMethodViewModel, which makes it setVariable. These methods are overrides, so renaming them here alone would break compilation. The abstract declarations in the shared base class have to be renamed too, along with every other binding subclass: ToolbarAreaBinding2, CouponShadowBinding, ListBinding, ViewPagerDotsBinding and the rest.

I rename rather than add wrapper methods with the real names. Wrappers would leave two names for each hook. Internal callers also need updating, for example the constructor's call to l(). A few comments still say j() or e(). Other single-letter calls such as q() keep their meaning for now and need a separate look. Behaviour must stay the same, so a test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that setVariable with id 50 returns true.